The launch screen loads its sponsor image and hooks into the app event bus through calls that are unreadable: `s_2.h().m(...).i().b().s(...).l(...)` and `c_2.c().j(this)` / `c_2.c().n(this)`. Nobody reading the code can tell what these calls do. Other screens already use readable Picasso calls such as `Picasso.get()`, and those screens are being moved to the `de.greenrobot.event.EventBus` API. The launch screen should use the same named Picasso and EventBus calls. It should keep its current behaviour: load the sponsor image from a URL or the default drawable, fit and center it, show the placeholder, and register and unregister with the bus.

The launch activity does two things through oddly named entry points today. When a sponsor event arrives, and again when it sets up the promo from saved preferences, it calls `s_2.h()`, then `.m(url)` or `.j(R.drawable.ic_sponsor_default)`, then `.i()`, `.b()`, an optional `.s(placeholder)`, and finally `.l(sponsorImageView)`. It also registers with `c_2.c().j(this)` and, after removing the delay callback, unregisters with `c_2.c().n(this)`. I can't tell from those names what each call does. The same chain elsewhere is being rewritten as `Picasso.get().load(...).fit().centerInside().into(...)`. In AddEquipmentActivity, `.s` and `.f` become `placeholder` and `error` there. In the bus code, `j`, `n` and `f` become `register`, `unregister` and `post`. That gives me a reliable mapping.

I'll translate each call one for one rather than restructure anything. The two image branches appear twice, once in the event handler and once in setup. It is tempting to fold them into one helper. But this work is about readability and agreeing with the other files, and a pure rename is easy to check. In the URL branch I keep `placeholder(R.drawable.ic_sponsor_default)`. The resource branch has no placeholder and I leave it that way. The URL branch has no `error(...)` call today, and I won't add one, because that would change behaviour.

Keeping behaviour the same matters most around the bus. Registration stays where it is in setup, and unregistration stays after `delayHandler.removeCallbacks(delayRunnable)`. The pair has to stay symmetric; otherwise this activity may receive events twice or leak. This file also needs the imports swapped to `com.squareup.picasso.Picasso` and `de.greenrobot.event.EventBus`. Other subscribers and posters elsewhere are moving to the same `EventBus.getDefault()` at the same time, probably so that posts and subscribers meet on one bus instance. I'll still check that no file keeps posting through `c_2` or `EventBus2`. That would quietly split the events across two buses.

A test should pin down a few things. A sponsor event with a non-empty URL loads that URL into `sponsorImageView` with the default placeholder. An empty URL loads `ic_sponsor_default`. With no saved promo, setup takes the default drawable branch. The activity registers during setup and unregisters on teardown, so an event posted after teardown does not reach it.